The to-do task row binding on the study course plan screen no longer lines up with its base binding type: it still stores and reads the bound item under the old field name. It should use the base type's current field, so the row builds again and shows the task that was set.

Right now setItem assigns the incoming StudyCoursePlanTodoTaskItem to mItem and then raises dirty bit 0x1, and executeBindings copies mItem into a local before computing countBind, iconBind and descBind. The comment on setItem says the field is written before the dirty bit is raised so the rebind sees the new item, and that order must hold. The cause is probably that the base StudyCoursePlanTodotaskItemBinding now declares the bindable field as item, the same rename being made in the visitor course teacher item binding. I'd rather follow that field name in both places than add a getter call or keep a second copy of the item here, since two fields could fall out of step.

In executeBindings the local is also called item, so it shadows the field. I need to check that the initialiser still reads the field and not the local itself, or it won't compile. The base class declaration still needs a look to confirm the name. A test should check that after setItem followed by executePendingBindings, the count, icon and description views show the new item's values.